The settings pair is always supplied by a placeholder registration inside the Koin module setup. That registration shadows any real settings a module might provide. Settings from the container should be used when some module defines them. When none does, an unset settings pair should still stand in, so lookups never fail.

Right now `AppLazyInitializer.invoke` picks a class by `kind`: `AppComponent` for 0, `SettingsPair` for 1, and `WalletCoreConfig` otherwise. It resolves that class with a hard `get` on the global Koin instance. That only works for settings because `KoinModuleInit` registers a factory returning `new SettingsPair(null, null)` next to its other mappings. So the default lives in the container and takes up the `SettingsPair` binding. I want to remove that registration and move the fallback to the lookup site.

For kind 1, I'll call `getOrNull` with the same Kotlin class and null qualifier and parameters. If it returns nothing, I'll build an unset `SettingsPair`. Kinds 0 and 2 stay on `get`, because a missing component or config should still fail loudly. A test should cover two cases. With no settings bound, it gets a `SettingsPair(null, null)`. With a module that binds settings, it gets that exact instance.